SQLFromFunction carries throwaway local variables that only alias something already in hand: a raw Class in getASTFields and a copy of the loop's field in the stats-collection loop. They add noise, and the raw type draws compiler warnings. The code should read directly with behaviour unchanged.

In getASTFields I assign SQLFromFunction.class to a raw Class local called asf, then call getField on it twice. The local adds nothing, and the raw type probably triggers an unchecked warning. In the collectStats loop, fld0 is just another name for fld, used only to pass its name to addColumn. I will call getField straight on SQLFromFunction.class and pass fld.getName() directly. The field-name arguments stay as they are. That includes the LinkPainters.decodeText call, whose meaning is unclear, so I leave it alone. The try/catch logging also stays unchanged.

This is a pure readability cleanup, like the ones being made in SQLObjectColumn, SQLFromGroup, ResultSetWrapper and the metadata fetcher. Evaluation order and the objects involved do not change, so there are no edge cases. Existing tests covering AST field lists and stats collection, such as the registered columns' names, should pass untouched.